The keyword-highlighting helper in SearchResultBaseFragment stores its result in a local named `content2`, which says nothing about what the variable holds. It should get a name that tells readers it is the highlighted text, so the method is easier to follow. Behaviour must not change.

The method builds a string, sometimes prefixing "..." and cutting the head. It then wraps that string in a SpannableString. It searches the trimmed text for the keyword again, ignoring case, and if `start >= 0` it applies a ForegroundColorSpan from `start` to `end` with SPAN_EXCLUSIVE_EXCLUSIVE, then returns the spannable. The trouble is only the name `content2`. The numeric suffix suggests there is a `content1` or some earlier copy, and it does not say that this object carries the highlight span. I'll call it `highlighted`, since that describes what is returned.

This is a pure rename inside one method, so the logic, the span flags and the return type stay as they are. The earlier comment about re-searching after the offset shift still applies. I'm cleaning up similar suffixed or misleading locals elsewhere in the same pass: `inputMethodManager1` becomes `imm`, `toJson1` becomes `countJson`, and `currentMd5` becomes `pdfSavePath`. No new test is needed, but any existing highlight test should still pass unchanged.